Choosing the Triangular type (type 3) on the moving average indicator plots nothing, because addPoints has no case for it. Users expect a triangular moving average line like the other types produce. It should start only once enough earlier data exists for the double averaging, so that early values are not built from too few points.

In addPoints, every index from period - 1 onward goes through a chain of type checks. Types 0 through 2 each compute a value and call PriceChart.addDataToIndicator. Type 3 matches none of them, and the existing comment says so, so the indicator stays empty. A triangular average is the simple average of the period simple averages ending at the current point. I can build it from the existing simpleMovingAverage(point, ind) instead of writing a separate weighted formula. This keeps it consistent with how type 0 reads the data, including the ind flag.

The edge case is the start. The innermost simple average, at point - (period - 1), itself reaches back another period - 1 points. So the first valid index is 2 * (period - 1), and the new branch has to check that on top of the outer i >= period - 1 check. I keep the same Double.MAX_VALUE guard the type 0 branch uses before adding a point. I also update the comment in the loop. A test should confirm the first plotted index and check one hand-computed value against averaged SMAs for a small period.